In the accounts screen, the connection callbacks and the Google Talk error helper call their string parameter "provider". The value is really the account's name, and it is passed straight into Accounts.updateAccount to mark that account offline. The misleading name makes the error handling harder to follow and invites misuse. Rename the parameter to say what it holds, with no change in behaviour. This fits a wider naming cleanup across the messaging fragments.

AccountsFragment implements onConnected and onError, and both take a String called provider. onConnected logs and starts loader 5 through the host when at least one account is online. onError sends Google Talk errors to handleGoogleTalkEvent. For every other type, it shows the message when the code equals AuthenticationException.STATUS_ERROR and then calls Accounts.updateAccount(type, provider, false). handleGoogleTalkEvent marks the GTALK account offline first and then switches on the error code. In each case the string identifies an account, so "provider" describes the wrong thing. I'll rename it to accountName in all three signatures and at each place it is used: the call to handleGoogleTalkEvent and both updateAccount calls.

The change is purely a rename. Java matches overrides by type and not by parameter name, so the listener interface does not have to change. It still needs a look, though: if its parameter is also called provider, it should probably be renamed too for consistency. I'm not changing switch order, the STATUS_ERROR check, or the offline-first update. Other fragments are getting similar cleanups (providingId becomes originalId, beforeSearch becomes countBeforeSearch), so this matches that direction. There is no new behaviour to test. The existing expectations should still hold: an error on any account type marks that account offline, and a STATUS_ERROR shows its message. Compiling and running the current checks is enough.